Copying the ARAG account protection policy number is wired to a clipboard helper that takes a context and a separately resolved feedback style, plus a NoOpAction instance. The copy should go through the shared copy-with-callbacks flow using the application, and show the "arag_long_click" text as feedback when the copy succeeds. The feedback should behave like the rest of the app's copy actions.

Today copyPolicyNumber reads the insurance number from statusState, falling back to a hard-coded number. It asks accountInfoCopyHelper's styleProvider for a feedbackStyle, then calls copyToClipboard with the helper's context, the label "Versicherungsscheinnummer", the number, false, that style, a DispatchLifecycleEvent for R.string.arag_long_click, and NoOpAction.instance. The feedback is chosen by a style object, not by the message the user sees, so this screen does not line up with the other copy paths moving to shared helpers.

I plan to switch to copyWithCallbacks. I pass copyHelper.application instead of the context, and R.string.arag_long_click directly in place of the style. The helper then posts that text as a one-time event on success. I keep the DispatchLifecycleEvent argument. The no-op callback becomes the NoOpAction object itself, and its import stays the same. I still need to check that accountInfoCopyHelper exposes application and that copyWithCallbacks expects these argument types. A test should pin down three things: the fallback number is copied when insuranceNumber is null, the label stays the same, and arag_long_click is emitted once after a successful copy.